Every activity casts the result of findViewById to the field's view type, for example (Button) or (TextView), when wiring up its widgets. These casts are redundant: the generic findViewById already infers the type from the field it is assigned to. They add noise, set off lint warnings, and are written inconsistently from screen to screen. The goal is to drop these casts everywhere while keeping behaviour exactly the same.

In onCreate, PilotOffBoardActivity looks up its buttons (btnOffBoard, btnPrevious, btnNext, btnDatePicker, btnTimePicker), the TextViews tvMsg and tvVesselName, and the EditTexts txtDate and txtTime. Each lookup carries an explicit cast. The generic signature of findViewById infers the target type from the assignment, so the casts add nothing. The project probably compiles against an SDK new enough for that signature. I remove only the cast from each assignment. The order of lookups stays as it is, so every view is still found before chkOffBoardDataExist and the setText call use them. The fields keep their declared types.

Nothing changes at runtime. A wrong view type would still fail, just at the implicit checkcast instead of the explicit one. To keep the codebase consistent I make the same edit in JettyLastLineActivity, PilotOnBoard, JettyFirstLineActivity, VesselInfo, LoginActivity, AditionalActivity and any other activities using the pattern. A build that compiles cleanly and produces no redundant-cast lint warnings is the check. No behavioural test is needed beyond confirming that each screen still inflates.